Signing in to an account that has multi-factor authentication enabled does not work from the login screen. When the backend answers the credentials with a further-step error whose data carries an e-mail address, the app treats it as the case where several company accounts share the user name and password, and it shows the e-mail disambiguation prompt. The user should instead be asked to send a one-time code to that address and to enter it. Once the code is verified, the app should finish the sign-in, reach the home screen and tell the user that the check succeeded.

At present `showLoginErrorData` in `BaseLoginActivity` ignores both its `LoginErrorData` and the username and always calls `showEmailDisambiguation()`. The presenter calls this for any further login step, so an account that needs a one-time code ends up in the disambiguation flow, which cannot help it. `onLoginSuccess` already takes a `showMFAToast` flag, but it does nothing with it: it stores the auth response, hides the progress and navigates home.

The further-step data tells the two cases apart. When `data.email` is set, the backend is naming the address that a code goes to. When it is null, we are in the several-accounts case. I branch on that, checking for MFA first. I expect the presenters that handle MFA do the same check, but that still needs a look. In the MFA branch I hide the progress and launch the send-code screen with the data and username. That screen opens the verify screen, and the verify screen returns its cookies and the username through `KEY_RESULT` and `KEY_USERNAME`. I use the Activity Result API, `registerForActivityResult` with `StartActivityForResult`, instead of `onActivityResult` with a request code. It keeps the callback next to its launch and survives recreation. The launcher must be a property so it is registered before the activity is started.

Completing the login needs the original fields again. The cookies from the check have to go along with them. So `login()` records `baseLoginPresenter.buildLoginMap(...)` in a `loginMap` field before it calls `loginWithCredentials`. When a verified result comes back, it calls `performLogin(loginMap + cookies, username, isConnected(), true)`. The trailing `true` is the flag that reaches `onLoginSuccess`, which now shows a long `R.string.mfa_verified` toast before navigating. I still need to confirm that `buildLoginMap` and this `performLogin` overload are accessible from the activity. The string and layouts also have to exist.

On the edge cases: a cancelled check, or a result without cookies or a username, does nothing, and the user stays on the login screen with the progress already hidden. The cookies come back as a serialized HashMap, so the cast is unchecked and guarded with `as?`. If a cookie name collides with a login field, the cookie wins, because `+` lets the right side override. `loginMap` is empty until a credentials login runs. SSO or other paths that reach MFA without going through `login()` would resend only the cookies, and I should check whether any do.

A Robolectric test should drive the whole flow against the stub backend. It should log in with credentials that trigger MFA and assert that the send-code activity is started. Then it sends the code, enters a valid code and feeds RESULT_OK back through the activities. Finally it asserts that the home screen is started and that `ShadowToast` shows the verified message. It should also cover the case where the data has no e-mail address, which still shows the disambiguation prompt, and the case of a cancelled check, which stays on the login screen.